The field names in the ball/result code lie about what they hold. `GameBall.ballsBowled` is the bowling side's run total, `Game.innings` is the batting side's run target, `ballsPerOver` is the wicket count, and `SelectTeam.currentScene`/`teamLimit` are the remaining and maximum overs. Readers misread the win/loss comparisons and the score string. The fields should carry names that match their meaning, with game behaviour left exactly as it is. This matters because correct names let people check the result logic.

In the out callback, the code compares `GameBall.ballsBowled` with `Game.innings` to decide the result. When they are unequal and the side is batting first, a lower value counts as a bowling win. Either branch builds `secondTeamScore` as `ballsBowled + "/" + ballsPerOver`, where the comment's example is "120/6". It then sets `SelectTeam.currentScene = SelectTeam.teamLimit`. The example and the parallel code in `Bowlling` show what the values really are: runs scored against the bowler, the batting total, wickets taken, and the overs remaining versus the over limit. The names say balls, innings, scenes and teams. That is what makes these comparisons so hard to trust.

I'm renaming rather than adding comments, because the same fields are read in `GameUpdateHandler`, the `GameBall` scene builder, the bowling listeners and `SelectTeam`. Every use has to switch to `bowlingRuns`, `battingRuns`, `wickets`, `oversLeft` and `oversLimit` together or the build breaks. `GameBall` already has an instance field `teamIndex` that caches the old over count, and it would collide with nothing. Calling it `oversLimit`, though, shares its name with `SelectTeam.oversLimit`, so its comment must say `this.oversLimit` explicitly. The tie case, equal runs, still skips both branches, and that is unchanged. A test should pin that win, loss and tie decisions and the "runs/wickets" score string are identical before and after, including the "N.M" overs suffix in the bowling path. Any remaining references in other files still need a look.